ShareItemV2 keeps an integer field called count, but nothing counts anything with it. The share dialog sets it to 2 for report and 3 for delete, and that value goes to onShareStatus as the action identifier. The name misleads anyone reading or extending the dialog. It should be named for what it carries, an action code, with unchanged behavior.

Today ShareItemV2 has id, title and count. The count field gets setCount and getCount, and it is written to and read from the Parcel in id, title, count order. In AppCommunityShareDialog the report item sets it to 2 and the delete item to 3. The item click listener then passes obj.getCount() to otherBtnClickListener.onShareStatus. So the field is a discriminator for the action, not a quantity, and the comments in the dialog even have to explain that "Count 2 marks the report action."

I'm renaming the field, setter and getter to actionCode, setActionCode and getActionCode, and updating the Parcel comment. The field stays an int, and it stays third in both writeToParcel and the Parcel constructor, so the parcel layout and order are unchanged. I rename rather than keep old accessors as aliases, so no caller keeps using the misleading name. Every caller of setCount and getCount on ShareItemV2 has to move over, including the two items and the click listener in the dialog, and other users probably need a search. A test should round-trip a ShareItemV2 through a Parcel and check that id, title and actionCode survive.